Opening a job posting's detail screen does not add it to the user's browsing history, though other notice types should be recorded too. Viewing any notice detail, job postings included, should leave a history entry with the notice's title and type.

Today EmployCVInfoDetailActivity receives the job detail bean, stores it in employdetail, records companyid and fills in the screen, but nothing tells the server that the user looked at it. The same gap runs across the other notice detail screens: marriage, lost-and-found, used phones, renting, selling houses and resumes. The presenter layer already has NoticePresenter.LookNotice, which takes an id, a display name and a notice type. So the simplest fix is to call it wherever a detail has loaded successfully, rather than adding a new history mechanism.

The call goes after the null/early-return check, so deleted or empty records are not logged. It passes infoId, the bean's getPositionName() (job postings appear to have no title), and type 8. That type has to match what the server and history list expect, and I still need to confirm it. I use a no-op NoticeContract.Addlooks callback because the screen does not need to react to the result. A check should confirm that one history entry with type 8 appears per successful load, and none on the early return.